Tapping a link in chat messages rendered as markdown should open it through the app's deep-link routing. Today the chat link listener and its configurator are built on in-house resolver and plugin types. Chat link taps should go through the markdown library's link-resolver hook and the app's deep-link router instead, so that taps reach the current route consistently.

Right now LinkClickListener extends an in-house UriUtils class and, whatever its kind, calls LinkRouter.open(link) in resolve. Its companion LinkConfigurator extends ViewPlugin and assigns builder.linkResolver in configure. I am moving both onto Markwon. UriUtils becomes an alias of io.noties.markwon.LinkResolver, and LinkRouter becomes an alias of app.deeplink.DeepLinkRouter. I keep the local names through import aliases so the class bodies stay nearly intact. LinkResolver is an interface, so the superclass constructor call has to go. Each branch now calls routeCurrent(link).

The kind branches still behave identically. That is by design: kind only tells instances apart, so I keep the when structure and do not collapse it. In the configurator, the override becomes configureConfiguration on AbstractMarkwonPlugin, and linkResolver turns into a builder method call. Kind 0 and 1 still map to themselves, and any other value still maps to 2. Callers that create the configurator probably need a look. A test should check that tapping a link invokes routeCurrent with the exact link string for each kind.